The PLN electricity screen misbehaves in several ways. With a zero or empty balance the buttons disappear, but the "Saldo tidak cukup" notice never shows, so the member sees no reason. The prepaid and postpaid entries carry each other's subtitles. A cashback value with no digits still shows an empty bonus row. Switching the radio product keeps growing the product list. Picking a product from the picker keeps the previous inquiry. A successful bill-info response with no rows crashes. The nominal field only reacts when prepaid was selected at start. All of these should behave correctly.

Start with the balance check. When `saldo` equals "0" or is empty, the code hides `buttons_container` and sets `balance_insufficient_container` to GONE, which it already is at that point. That is plainly a typo, and it should be VISIBLE. The member then sees why the buttons are missing. A test should open the PLN screen with a zero balance and assert that "Saldo tidak cukup" is on screen.

The product list built from `privileges` gives PLNPRA `pln_alias[0]` and PLNPASC `pln_alias[1]`. The subtitles come out crossed, so the alias array is probably ordered postpaid first. I can swap the indices here rather than reorder the resource, because the array may be read elsewhere in that order. That still needs a look. A related issue is in the radio handler: each branch for `trx_pln_pra`, `trx_pln_pasca` and `trx_pln_non` builds a fresh `ProdukListEntity` and calls `productList.add`. Every switch therefore appends another entry, and that entry has no subname. The list is already filled once from privileges, so I will drop those adds. The local entities stay, because they are still used for the drawable.

For cashback, non-digits are stripped and the bonus row is hidden only when the result is exactly "0". A value such as "Rp -" or an all-text string strips to "". The row then shows with `Locales.money("")`, which is at best an empty label. I will hide the row when the result is empty as well, and keep the "0" check.

The watcher setup in onCreate wraps both the nominal watcher and the id-pelanggan watcher in `if (pln_pra.isChecked())`. The comment says switching products never adds watchers. So if the screen opens on postpaid and the user switches to prepaid, nominal input does nothing to the inquiry button. I will register the nominal watcher for every product and leave the id watcher under the prepaid check. Moving the whole block would widen behaviour I have not reviewed. After the watchers exist, I re-set `idPelInput` to its own text with the filter flag off. Any id that was prefilled before registration then runs through the watchers, and the dropdown does not pop up. Passing false matters here, because a plain setText would trigger autocomplete filtering.

In `loadBillInfo`, an OK response with an empty data list makes `getData().get(0)` throw. I will fall back to an empty map instead. `id_pelanggan` then becomes "" and the existing `isEmpty` branch skips the fill. This is simpler than early-returning, and it keeps whatever runs after that block on the same path.

Last, the picker result for request code 25646 only toggles the nominal panel. A user can inquire on prepaid, pick postpaid from the picker, and still hold the old inquiry state and button. I will call `resetForm(false)` there. Before relying on it, I need to confirm what the false argument skips; I expect it keeps the history from reloading, as the radio path would do. I will also update the comment to say inquiry state is cleared.

The zero-balance test is the main one to pin down. I would also like tests for these: crossed subtitles, list length after repeated radio switches, the empty-cashback row staying hidden, and an empty bill-info response not crashing.